When a focus listener vetoes losing focus and the focus is taken back, the panel that briefly received focus still reports a gain and a loss of its own. Listeners then see spurious events. Only the original lost/gained pair should be reported, and nothing from the take-back.

Today processFocusEvent calls super and returns early only for temporary events. Every other focus event becomes a FocusChangeEvent built from the opposite component and lastInput. When panel A loses focus to B and a listener vetoes it, A asks every listener first, and the veto takes the focus back. By then B has already received the focus for a moment and gives it up again during the take-back. B reports both of those as ordinary gain and loss, so listeners see extra calls after "aLost=b".

The vetoed field on a PanelComponent appears to mark a panel whose focus change was vetoed. So I also skip any event whose opposite component is a PanelComponent with vetoed set. I key on the opposite panel's state, not on flags in the receiving panel, because the bounce happens on B while the veto lives on A. The javadoc needs updating to match. A test should drive a focus change and assert that the recorded calls are exactly the expected lost/gained pair, with no extra gained or lost entries.